The field-selector setup in the NOAA SRS/ARS catalogue, and in the sibling catalogues, marks each field's selection mode with bare integers like 3 and 1. A reader cannot tell which fields are mandatory and which are only preselected. The mode meaning should be readable wherever a selector is defined.

Right now the SRSARS_CATALOGUE selector passes the literal 3 for "unique-id" and "start-date" and the literal 1 for "nar", "longitude" and "latitude". The meaning lives only in FieldSelectorFactory, whose FSEntry comment says that mode 1 means preselected. I take 3 to mean mandatory, and the same pattern is repeated in the proton event, observation, links and GOES flare catalogues. I want FSEntry declarations to use the named constants, MODE_MANDATORY and MODE_PRESELECTED. FSEntry's default of 1 should become MODE_PRESELECTED as well, so nothing in the factory or the catalogues encodes the mode as a number.

This must not change behaviour. I still need to confirm in FieldSelectorFactory that MODE_MANDATORY is 3 and MODE_PRESELECTED is 1 before relying on that. I could add an enum instead, but that would change the FSEntry(String, int) constructor and every caller for little gain. A test should check that each catalogue's generated selector type marks the same fields mandatory and preselected as before.